In the floor selection list, a floor whose floor number is empty shows a stale label borrowed from whichever floor the recycled row displayed earlier. Such a row should show a blank label, so that users do not see another floor's number.

Right now, when a floor row is bound in SelectUnitFloorRecyclerView, I read floor.getFloorNum() and call setText on floorNumTV only when TextUtils.isEmpty says the value is non-empty. That covers both null and "". Rows get recycled, so an empty floor number leaves the text from the last bind in place. That is how a wrong floor number ends up on screen. The comment even says so, as if it were on purpose, but it is really a leftover-state bug.

The fix is to give the existing condition an else branch that sets the text to "". I could call setText(floorNum) every time. But a null argument probably also shows blank, and the explicit branch keeps the null/empty handling easy to see. I'll rewrite the comment to say the label is cleared. The drawing icon next to it is handled by its own graph-id logic, so I'm not changing it here. A test should bind a row with a number, then rebind the same view with a null and then an empty floor number, and check each time that the label is empty.